Several things go wrong on the add/edit process screen. Hiding the keyboard brings back both bottom buttons even in read-only detail mode, or when the channel should not offer saving. After the process detail loads, its steps do not show in the step list. A cropped photo uploads uncropped when no compression ran. An image can land on the wrong step if the user picks another step while the upload is running. The loading dialog can also be dismissed mid-upload. Each step should show the right image, and the buttons should match the mode.

The keyboard observer in ProcessAddActivity makes submitActionTv and saveActionTv visible whenever KeyboardVisibleEvent reports the keyboard closed. That ignores the mode the screen is in. In detail mode on a non-product channel the submit button should stay hidden, and the save button only belongs to the product channel. I'll apply the same rules on restore: submit when actionType isn't "detail" or channel is "product", save only when channel is "product". The initial setup probably uses the same conditions, and I still need to check that the two places agree.

When the process info request succeeds, mProcessInfoDetail is replaced but mFlowInfoList and the adapter keep their old contents. So the loaded steps never show, and later edits go into a list the detail object doesn't own. I'll take the detail's flowList when present, fall back to the current list when it is null, and write that list back onto mProcessInfoDetail.flowList. The list and the detail then share one instance, and I refresh flowAdapter with it. Rebuilding the adapter would also work, but refresh keeps the existing wiring intact.

In uploadFiles the file path is compressPath if compressed, else the raw path. If the picker cropped without compressing, the crop is thrown away. I'll add the isCut check so cutPath is used in that case, keeping compressPath first because compression runs on the cropped output anyway. The KDoc needs to describe all three choices.

The real bug is in the upload callback. It writes the result to mFlowInfoList[mCurrentPosition] as that index stands when the response arrives. If the user taps another step in between, the image goes to the wrong row. A step removed meanwhile could even push the index out of range. I'll capture the step object before starting the upload and assign flowImg to that object. Then I find its current index by identity, using === rather than equals because steps may compare equal by data. I notify only when the index is at least zero, so a step that has been removed simply doesn't redraw. One catch: refreshing the list after a detail reload replaces the step objects. An upload in flight across a reload would then update a stale object with no redraw, which seems acceptable.

The loading dialog is made non-cancelable and then, a few lines later, cancelable again in the same synchronous call, before the upload has done anything. Moving the re-enable into the observer after dismiss keeps it modal for the whole upload. Tests should cover these cases. Switching the selected step mid-upload should still put the image on the original step. A cropped, uncompressed pick should upload cutPath. Loading a detail with steps should populate the list, and a null flowList should keep the current one. After the keyboard closes in detail mode, the hidden buttons should stay hidden.